The voice live room finish screen colours the highlighted amount in its bottom comment text with a hard-coded integer resource ID instead of a named colour reference. Such literal IDs break silently when resources are regenerated or reordered. The highlight should point at the intended colour by name.

The finish activity builds a SpannableStringBuilder and applies a ForegroundColorSpan from position 12 to length minus 2, to highlight the amount between a fixed prefix and a suffix. The colour comes from ContextCompat.getColor(this, 2131099952), a raw integer. Generated resource IDs are not stable across builds or resource changes, so this literal could resolve to the wrong colour or fail to resolve at all. It also tells a reader nothing about which colour is meant. I am replacing it with R.color.c_ff4c84ff, which should be the colour this ID stood for. I need to confirm that colour exists in the resources. The span bounds stay as they are.

The same kind of literal shows up elsewhere in this module: a popup layout ID, and the load-failed drawable passed to showEmptyLayout in several live room activities. Those get converted to named references alongside this one. A quick visual check of the finish screen should confirm the amount still shows in the expected blue.